When the game is paused and resumed within one frame, a second game loop thread starts while the first keeps going, so the game steps twice as fast. After a quick pause and resume, exactly one loop should drive the game.

The resume path starts a new thread whenever `running` is false and the game has not `exited`. The loop in `run` only checks `running` and `Draw.tickerRunning` at the top of each turn. Pausing probably just clears `running`. If a resume comes before the old thread wakes from its frame wait, `running` is already true again. The old thread then sees nothing wrong and carries on next to the new one. Two loops call `step()`, and the game advances at double speed.

I want each thread to know whether it is still the one that should run. I'll keep a volatile static `loop` holding the thread most recently started. The loop condition will also require `loop == Thread.currentThread()`, so a stale thread quits at its next check. I prefer this to joining the old thread on resume, which would block the caller for up to a frame. It is also better than skipping the start while the old thread is alive, which would keep a thread that may already be on its way out. One gap remains: an old thread caught mid-`step()` still finishes that step before it leaves. The test should pause and resume back to back, wait, and count the stacks that are in `GameScreen.run`. It should expect exactly one.